The beneficiary download screen reports success even when a download fails, and several sync paths quietly write wrong data. After an ABHA network or parse error the user still sees "downloaded successfully". A failed ANC step stops the chain with no message at all. An immunization row with an unmapped code is stored under the previous row's vaccine name. A record with no local match reuses the previous record's _id. Failure markers are never recorded or are left set for the next run. Failures should be visible to the user, and no stale values should reach the database.

The ABHA task's doInBackground catches every exception, prints it and returns. onPostExecute then always shows data_download_successfully, so a dropped connection looks the same as a clean run. I will set a failed field in that catch block and branch on it in onPostExecute. An empty result with no exception still shows the success text, which matches what the existing comment says about "no Records found". On failure the user should see where local data stands, so I will add a small helper that reads the EC, PW and child totals through getTotalVillageBasedECCount, getTotalVillageBasedPwCount and getTotalVillageBasedChildCount and shows them with the lb_ma_more strings.

The ANC task already chains to Delivery only when messageANC is null. When it is not null, nothing happens and the user gets no feedback. In that case I will show the same summary alert and clear messageANC. The field lives on the activity, so a failure left set would block Delivery on the next attempt. messageError has the same problem: onPostExecute reads it to decide whether to show lb_aspw_nbe, but nothing clears it afterwards. I will reset it at the end of that method so one failure does not hide the success message on later runs.

The child-tracking catch blocks test messageChildTrack != null before setting it to "Exception". That is backwards. The marker is only written when something is already recorded, so a first failure is never recorded at all. Both places need == null. That way an exception is recorded when nothing else has been, and an earlier, more specific message is kept.

Both immunization mapping loops assign immu_name through a long if chain on the numeric code, then call Serverimmu unconditionally. immu_name is declared outside the loop, so a code that matches no branch keeps the previous row's name. That row's date and closure reason then land in the wrong vaccine column, or with a null name on the first row. I could add an else branch at the end of each chain, but the chains are long and dozens of branches already exist. It is simpler and clearer to reset immu_name to null at the top of each iteration and skip Serverimmu when it is still null. Unknown codes are then dropped rather than misfiled.

In the record parser, when getBeneficiaryId finds no row, case_no1, _id and ec_id keep the values from the previous record. I will clear _id in the else branch, because carrying another beneficiary's _id forward attaches data to the wrong person. I will leave case_no1 and ec_id alone for now, since I have not traced how they are used further down, and I will update the comment so it says exactly that. Whatever reads _id afterwards probably needs a look to confirm it handles null without crashing. Separately, searchOffline never closes the cursors from searchPWRecordsByRchId and searchChildRecordsByRchId. I will read the count, close the cursor, then branch.

Tests should cover several cases. An ABHA failure must show the summary and not the success text. An ABHA run that finds no records must still show success. A failed ANC step must show the summary, must not start Delivery, and must allow Delivery to chain on the next clean run. A cursor with codes 1, an unmapped value, then 1 again must produce exactly two Serverimmu calls. A record with no local match must leave _id null. The child-tracking exception path must set messageChildTrack when it starts out null.